Several classes, including the BlockVerifyFragment constructor, use nullability annotations called androidx.annotation.Oou3007 (and oOO0808 elsewhere). These unclear names probably do not resolve against the androidx annotation library, which can block the build and tells callers and lint nothing useful. They should use the standard androidx non-null and nullable annotations.

BlockVerifyFragment takes an Activity mContext marked @Oou3007, along with a scene string and a ResponseCallback<FormParams>, and passes the activity and callback straight to the BaseVerifyDialog super constructor. The same marker sits on other parameters that are used without a null check, such as the verify dialog activities, the DataStoreApi callbacks and the RechargeManager filter, and on toString() and createHandler() return values. So its intent is clearly "not null". The other marker, oOO0808, appears on the onError message, which can be absent, so it means "may be null". I will map them to NonNull and Nullable. I could instead declare a local annotation with the odd name, but that adds a meaningless type and lint would still not understand it.

Only annotations and imports change, so behaviour does not. The fix has to go in every file that uses either name, and files beyond those I have already listed probably need a look too. A single leftover import would break compilation. The check is a clean build plus a project-wide search confirming that neither Oou3007 nor oOO0808 remains anywhere.